Cancelling a library notification by id only works when it goes through the same notification object that posted it. A new object for the same channel, such as one created after a restart, cannot remove a notification that is already showing. Cancelling by id should work from any instance.

Cancelling is probably tied to state that only `show` sets up. The likely cause is a `NotificationManager` reference that `show` fetches and keeps. A fresh `LibNotification` that never showed anything would then have nothing to cancel with, and the call would fail or do nothing. I want the cancel path to get what it needs from the application on its own, not from earlier calls on the same object. Keeping a process-wide manager would also work, but it adds shared state only to cover the fact that cancel leans on `show`. A cancel for an id that is not showing should stay harmless.

`cancel(int)` is private, so the test reaches it by reflection. That is why the test method now declares `throws Exception`. In the existing plain-channel test, after the defaults are checked, the test cancels id 1 through a brand-new `new LibNotification("plain")` and asserts that the shadow manager's `getNotification(1)` is null. It then shows id 1 again, so the later callback steps start from the same state as before.